The test helper that launches the app clears two static singletons before every test: the EventBus default instance and the Material snackbar manager. Each reset repeats the same three reflective steps inline, so launch reads noisily and adding another singleton reset means copying the block again. The reset logic should appear once, with unchanged behaviour.

Right now launch() clears EventBus.defaultInstance and SnackbarManager.snackbarManager by the same three steps: getDeclaredField, setAccessible(true), then set(null, null). Only the class and the field name differ between the two resets. The comments beside them explain why each reset exists: activities from earlier tests are still registered on the bus, and a snackbar left showing holds back the next one. Those comments are the useful part, and the duplicated reflection hides them. I'm moving the reflection into a small private static helper that takes the class and the field name, so each reset becomes one line under its comment. The helper throws Exception like launch() already does, so the exception handling stays the same.

I'm not adding a cache or a list of singletons to reset. Two call sites don't justify that. This is a refactor, so existing tests that call launch() should pass unchanged. Nothing else calls this code.